When a user likes several comments in quick succession on the coach page, each like's count can be applied to the wrong comment. The success handler bumps whichever row was tapped last, so an earlier like ends up on a later row, and the row that was actually liked stays unmarked. Each successful like should land on the comment that was liked, however the responses overlap. The same fault exists on the other comment and news screens that handle likes, and they should all behave the same way.

Right now the praise request goes out under the fixed type DianZanTYPE. The response handler uses index_like to find the row in listCommentDatas where it bumps praise and sets isPrase. index_like holds the last row a praise was sent for. If the user taps a second comment before the first response comes back, index_like has already moved. Both increments then land on the second row, and the first comment never gets isPrase set. So the tap handler would let the user praise that first comment again.

The request already sends the comment id as commentId, so I can add that id to the request type, as DianZanTYPE + id. In the handler I check with startsWith instead of equals, parse the id from the suffix, and update the comment in listCommentDatas whose getCommentId matches. I rejected a queue of pending indices because it assumes responses come back in order. A stored position would also go stale if the list reloads or shifts between the request and the response. Matching by id avoids both problems. index_like can stay for now, but it should no longer drive the update, and its comment should stop saying the response uses it. I still need to check that the request layer passes the type back unchanged and that no other type starts with "dianzantype".

CoachActivity1, DriverSchoolComments, CoachComments, DriverCoachComments and NewsSpecialDetailActivity (with ZANTYPE and bean.id) have the same pattern and need the same fix. A test should send two praises on different comments, return the responses in reverse order, and check that each comment's count goes up by exactly one and that isPrase is set on both.